Converting a map to JSON currently changes the caller's map: nested HashMap and ArrayList values are replaced with their converted forms, so the original data is lost after one call. The conversion also fails whenever a nested ArrayList holds anything other than maps, such as strings or numbers, and then silently returns an empty object. I want the conversion to leave the input untouched and to keep non-map list items as plain values.

Right now convertMapToJSON walks map.keySet() and, for each HashMap value, converts it depth first and puts the result back into the same map. For an ArrayList value it sets each converted element back into the caller's own list. So both the top-level map and any nested list are mutated. Worse, the cast of every list element to Map throws ClassCastException on a string or number. Because the catch happens before any key is put on the JSONObject, the caller gets an empty object with no hint of why.

I'll copy the map into a LinkedHashMap at the start of the method. That keeps the iteration order the same, and the existing put-back logic can stay, because it now writes into the copy. Replacing the value of an existing key is not a structural change, so iterating keySet while doing it is still fine. For lists I'll copy into a new ArrayList and convert only the elements that are instances of Map. Other elements stay as they are, and convertMapToJSON(List) handles the copy. I'd rather do this than make the caller pass in a copy, since every path that reaches this code would need to remember to do that. The same pattern applies to MapToXML, ObjectToJSON and ObjectToXML, which share the in-place list replacement.

Tests should check three things. After conversion, the input map and its nested lists still hold their original objects. A list that mixes maps and strings converts to an array containing both. Key order follows the input's order.